When a game, finished-game, alphabet-list or finished-games screen loses its view and gets it back, such as on detach and reattach, its LiveData observers pile up or keep running with no view. In a game this can open more than one results screen. Each screen should watch its data only while its view exists, and a finished game should show exactly one result.

Every one of these fragments registers its LiveData observers with the fragment itself as the lifecycle owner. In GameFragment that means seven GameObserver instances, kinds 0 through 6, one per ViewModel field. FinishedGameFragment does the same from onViewCreated, and AlphabetListFragment and FinishedGamesFragment do it while building the view. The fragment's own lifecycle outlives its view. After a detach and attach the old observers stay registered and a fresh set is added. So finishedGame fires twice and probably pushes two FinishedGameFragments. Between detach and attach, observers can also run against a fragment whose answer buttons are null. The fix is to pass getViewLifecycleOwner() everywhere. LiveData then removes the observers when the view is destroyed, with no manual cleanup. I prefer this to calling removeObservers in onDestroyView, which is easy to forget for one field. I still need to confirm that each call runs at a point where the view owner exists, meaning during or after onCreateView.

The tests should pin down both effects. After detaching the alphabet list or the finished-games list, the ViewModel's letters or finishedGames LiveData should report no observers. In a game that is detached, reattached and then played through all QUESTION_COUNT questions, exactly one FinishedGameFragment should end up in the fragment manager.